The response handlers use local variable and parameter names that are misleading or garbled, such as `nameProjBirths`, `apiumblicrevision`, `swr`, `str2` and `substring2`. That makes the version check and result parsing hard to read and maintain. Rename them so each name says what it holds, and leave behaviour unchanged.

In the version callback, `onResponse` parses the body into a `JSONArray` called `nameProjBirths`. That name has nothing to do with what the array is: the response wrapper, whose first object is checked for `"error"` or read for `"versionName"`. The version string ends up in `apiumblicrevision`, which is a garbled spelling. It is then compared with `equals` against `applicationPublicRevision`, taken from `PackageInfo.versionName`. I'll rename these to `responseArray` and `apiPublicRevision` so they read consistently with `applicationPublicRevision`.

This is a pure rename. The control flow stays the same: the exact-string match still prints "VERSION MATCH", and any difference still leads to the update screen. A body that is not JSON, or an empty array, is still caught and only printed. I'm deliberately not touching any of that here.

The same cleanup goes through the sibling handlers. `swr` becomes `resultObject`, the numbered `substringN` locals become `subjectCode`, and the odd constructor parameters become `activity`. The `encryptParam` argument and its result also get names that say what they hold. No test should change. The existing behaviour, including the match and mismatch paths, just has to build and run as before.